The target body's collision classification and event emission use raw integers for the containment result: 1 for outside, 0 for intersecting, -1 for inside. The meaning lives only in comments, and a reader has to memorise the encoding to follow the enter and exit logic. The code should instead refer to the named results the geometry intersector already uses for containment, so the classification reads plainly. It should also stay in step with the values that `volume.contains` returns. Behaviour must not change: every event fires in the same order for the same transitions.

Right now `WTargetBody` compares the result of `volume.contains(...)` and its own recursive `classify` results against literal 1, 0 and -1. The event code branches on the old and new state. Going from outside to intersecting fires collision-entered, and from outside to anything else it takes another path that ends in sensor-entered. From intersecting it fires collision-exited when the new state is outside, and otherwise takes its other branch. The final branch, reached from inside, fires collision-exited before sensor-exited on a jump to outside. `classify` returns outside at once if the parent is outside. When there are children, it returns intersecting as soon as one child intersects, and otherwise folds the children into inside, outside or intersecting. `VolumeState.state` starts at 1 so that a first update never fires exit events.

The problem is readability and coupling, not a wrong result. These numbers are the contract of `contains`, which lives in the geometry layer. `WGeometryIntersector` probably defines that contract with the names `NONE`, `INTERSECTS` and `CONTAINS`. If this class restates the values as bare literals, the two can drift apart without anyone noticing. The comment "1 = outside, 0 = intersecting, -1 = inside" is the only thing tying them together.

I will import `WGeometryIntersector` and replace every literal with its constant: outside becomes `NONE`, intersecting becomes `INTERSECTS`, and inside becomes `CONTAINS`. That covers the event branches, the early return in `classify`, the child checks, the final ternary and the initial value of `VolumeState.state`. I am not adding a local enum or local constants. Those would just duplicate the mapping, and converting an enum back to the int that `contains` returns would add noise. Using the intersector's own constants keeps one source of truth. Before relying on that, I still need to confirm that the constants really carry the values 1, 0 and -1 in that meaning. The whole change is only safe if `NONE` is 1, `INTERSECTS` is 0 and `CONTAINS` is -1.

The edge cases stay as they are. A null child list lets the parent's own result stand. An empty list gives `inside == c == 0`, and because the first comparison wins, the result is `CONTAINS`. I will update that comment so it names `CONTAINS` instead of -1. The comment on `VolumeState.state` still says "Starting at 1 (outside)", which becomes slightly stale. I may reword it, but that matters less. Nothing outside this file needs to change, since the values themselves do not change.

A test should pin down the existing transitions. From outside to intersecting, only collision-entered fires. From intersecting back to outside, collision-exited fires. From inside straight to outside, collision-exited fires and then sensor-exited, in that order. A fresh `VolumeState` fires no exit events on its first update. On the `classify` side, tests should cover a parent outside with children, one intersecting child, mixed inside and outside children, and an empty child list that yields `CONTAINS`.